In the portrait cutout screen, the launcher that opens the "save as PNG" create-document dialog is called `pickLauncher2` everywhere it is declared or passed on. The name says nothing about its purpose and suggests a second file picker. Readers of `PortraitCutoutScreen`, `buildPortraitScreenLayout` and `portraitActionsRow` have to trace it back to its declaration to learn that it saves the cutout. The name should say that it saves a PNG, and nothing about how the screen behaves should change. Similar unclear names elsewhere in the project are being tidied at the same time.

Today `PortraitCutoutScreen` creates a launcher with `rememberLauncherForActivityResult(ActivityResultContracts.CreateDocument("image/png"))`. Its callback clears `isSavingState` and writes the cutout only when both a URI and a cutout exist. The launcher is stored as `pickLauncher2`. It is passed by name into `buildPortraitScreenLayout`, which hands it to `portraitActionsRow`. There the Save button's onClick calls `exportCutoutAs` with it. "pick" suggests an open-document or get-content picker, and the "2" implies a first one. Neither matches what the launcher does, which is create a PNG document to save into.

I'll rename it to `savePngLauncher`, because it names both the action and the format given to `CreateDocument`. A shorter name like `saveLauncher` would also work. Keeping "Png" still helps, though, since the type `ManagedActivityResultLauncher<String, Uri?>` doesn't carry the MIME type.

The identifier appears in five places in this file. First is the local val in `PortraitCutoutScreen`. Second is the parameter of `buildPortraitScreenLayout`. Third is the named argument `pickLauncher2 = pickLauncher2` at the call site, where both sides must change together because the call uses named arguments. Fourth is the positional pass-through into `portraitActionsRow` inside the `if (portraitBitmapState.value != null)` block. Fifth is `portraitActionsRow`'s own parameter and its use in the Save button's onClick. Parameter types, argument order and the enabling conditions stay the same, including `cutoutBitmapState.value != null && enabledBase`. Both functions are public, so any other caller that passes this argument by name would break. I'll search the project for `pickLauncher2` before finishing, and whether other callers exist still needs a look.

This is a pure rename, so behaviour is unchanged and no new test is needed for it. A successful build is the main check. A UI test that taps Save once a cutout exists, and confirms that the create-document dialog opens and `isSavingState` resets when it returns, would pin down that the wiring still holds.